The feedback records screen is being moved onto the real message-list composable. Its back control becomes an icon arrow in the title bar and no longer carries the "back" text label. The routing test finds the back control by that label, so it needs updating to keep checking that back returns to the devices screen.

Today the test composes the messages route and checks that the feedback_messages title is present. It then walks every clickable node in the semantics tree and clicks the one whose texts contain feedback_back, and finally asserts that devices_title is showing. That text lookup only works because recordsContent builds its back button as a textButton with the feedback_back string. After the rework, recordsContent draws MessagesWithDeleteDialog, where back is the title bar's arrow with no text. The loop would then click nothing, and the devices assertion would fail.

I will click the first clickable node instead, with a comment saying it is the title bar's back arrow. Going by content description might be more robust, but I have not confirmed the arrow carries one. This approach relies on the order of clickables, and I believe back comes first. If the bar's actions ever render ahead of it, the test will break, so that order is worth checking. The test should still confirm that the devices title appears after the click.